The form plugins for the multi-view configuration page, the page/field analysis dialogs, the group rename dialog and several mobile file pages are full of explicit casts on control lookups and custom parameters. Examples are (EntryGrid) getControl(...), (Tab) getControl(...) and (String) getCustomParam(...). These casts clutter the code, trigger static-analysis warnings and make the plugins harder to read and review. Please clean them up across these plugins so the lookups read cleanly. Every form must behave exactly as it does today, with the same controls, listeners, labels and parameters.

In this plugin every control lookup is wrapped in a cast to the concrete control type. Examples are the TreeView for "mainareatree", the Tab for "maintab", the EntryGrids for the tab entries, "maingroupentity" and "headentity", the Labels for "maintotalnum" and "mainselectnum", and the TabPage in updateTabTotal. In beforeBindData-style setup the same pattern also reads the "tabtype" custom parameter as a String. The sibling plugins do the same with Labels, a CustomControl, a FieldEdit, a PictureEdit and custom parameters typed as String, Boolean or JSONObject. The casts add noise and are what the analyzer is complaining about.

The reason the casts are redundant is that getControl on the plugin and on the view, and getCustomParam on FormShowParameter, are probably generic and return the caller's target type through inference. I still need to confirm those signatures before relying on that. If they are generic, assigning straight to a typed local compiles. The compiler still inserts the checkcast at the assignment, so a wrong control type still fails with ClassCastException at the same place. Runtime behaviour should therefore be identical. I prefer simply dropping the casts over wrapping the lookups in typed helper methods. A helper per control type would add surface area for no gain when the framework already carries the type.

I only touch casts whose source is one of those generic calls. Other casts stay as they are because their sources are not generic. These include ((Control) evt.getSource()).getKey() in the analysis plugin, (PictureProp) control.getProperty() in PercreMobPlugin, and ((ControlAp) tabap.getItems().get(0)) in ChangeRecordMobPlugin. Removing those would break compilation, so I look at each one and do not search-and-replace on "(EntryGrid)". In this file the lookup keys built at runtime also keep their form, such as getControl(subEntryKey) in the move methods and getControl(tabName) in updateTabTotal. Only the cast goes away.

The edge cases are the null paths. The Objects.nonNull guards around "tabtextentry", "tabimgentry" and "tabattachentry" stay. The null check on the FieldEdit in PerCreMobEditPlugin stays too, because inference does not change a null result. The custom parameters are the same. In the analysis plugin, filtergroup is still null-checked before it is read, and employeeself is still passed through as a possibly null Boolean. A Boolean assignment does not unbox, so null is preserved. In InfoGroupEditNamePlugin the maingroupname value is still assigned to a JSONObject and null-checked. If the stored object is some other map type, it fails exactly as the explicit cast did.

For scope, the same cleanup goes into MulViewConfigPlugin and also PageAnalysisPlugin, FieldAnalysisPlugin, ManFileHeadMobilePlugin, InfoGroupEditNamePlugin, PerCreMobEditPlugin, PercreMobPlugin and ChangeRecordMobPlugin, so the pattern is consistent across the module. The surrounding comments describe behaviour that does not change, so they need no edits. If any call site turns out to use a non-generic overload, the compiler will flag it. In that case I keep the cast there rather than reshaping the call.

Since this is behaviour-neutral, the first check is that the module compiles cleanly and the cast warnings are gone. A test should confirm that nothing regressed in control wiring. In MulViewConfigPlugin, registerListener should still attach the tree node click, tab select and row click listeners, and should skip the missing entry grids without error. Clicking a tree node should still activate "tabtext" and refresh the tab captions in the form "name  (n)". In the analysis dialogs, custom parameters should still arrive with their types and null handling unchanged.